Throughout the Compose UI code the image loader is typed as `l3.m_2`. That name is unclear and says nothing about what the object is. Constructors, fields, casts out of captured slots and helper signatures all use it, so you cannot tell from the code that an image loader passes through. That makes the screens and list items hard to read and easy to wire up wrongly. The loader should be declared by its real type, `coil3.ImageLoader`, everywhere it is stored or passed. The UI should behave exactly as it does now.

In `ComposeSlotContent` the loader reaches the code in several ways. The case-9 constructor stores it in `thirdArg` next to the playlist state and navigation action, and the playlist case later casts it back. The reorderable item case also casts it out of `thirdArg`. The `MainActivity.mainScreen` call casts it out of `thirdArg`. The player case gets it from `V6.a_2.b(composer8)`. In every one of these places the type is written as `l3.m_2`. The local and parameter names already call it `imageLoader`, so the intent is clear but the declared type hides it. The fix is to declare it properly as `coil3.ImageLoader`.

Renaming variables or adding comments would not help, because the variables are already named well and the type is the problem. Java has no type alias that could keep `l3.m_2` while exposing a better name. So I am changing the declared type itself, in this class and in every class that carries the loader.

The risk is that the slots (`firstArg`, `secondArg`, `thirdArg`, and the `captured*` fields elsewhere) hold plain objects. A producer and a consumer that disagree will still compile but will fail at runtime with a cast error. So every producer and consumer has to move together. That includes:
- the `ItemRenderer` helpers and their case casts;
- the `ScreenContentLambda` constructors and its import;
- the fields and constructors of `AnimatedItemContent` and `GalleryScreenContent2`.

Outside those, a few things still need a look:
- The return type of `V6.a_2.b` must match, since its result is assigned straight to a `coil3.ImageLoader` local.
- The parameter type of `mainScreen` must match.
- Any other caller that builds these lambdas with a loader must be checked.

The ordering comments around case 9 still hold, because argument positions do not change and only the declared type does. The bit masks passed to callees, such as the `4616` in the `mainScreen` call, stay as they are.

For verification, the build must compile with no leftover references to `l3.m_2` anywhere. Beyond that, a UI test should exercise each path that casts the loader out of a slot:
- the playlist screen (case 9);
- reorderable track items;
- the main screen via `mainScreen`;
- the player layouts;
- the gallery and item-list renderers.

The test should confirm that images still load and that no cast error is thrown. That pins down that every stored loader and every read of it agree on the same type.